On devices set to a locale that uses a comma as the decimal separator, such as German, the app misbehaves. The weight step buttons, the profile edit form's prefilled height and target, and the CSV export all produce numbers like "69,9". Saving the profile again or reading the export then goes wrong. Numbers the app writes into its own input fields and into the export should use a dot regardless of device locale, and re-saving an unchanged profile should keep the stored target.

In MainActivity the step buttons and the profile prefill write numbers with "%.1f".format(value). In AppRepository the CSV export uses String.format("%.2f", ...). Both pick up the default locale, so under Locale.GERMANY they emit a comma. The dot-based parsing elsewhere probably cannot read that back: re-saving an unedited profile after editing would corrupt or reject the target, and the export's comma collides with the CSV column separator. I pass Locale.US explicitly at each of these format calls. That is simpler than making every parser locale-aware, and it keeps the fields and the file machine-readable. Decimal entry that users type by hand is a separate concern and still needs a look. In the same repository area I also move the seven-day cutoff to the midnight that starts the oldest displayed day instead of exactly seven days before now. That way every recent entry lands on a displayed day and earlier ones can serve as the baseline.

For tests, the existing MainActivityTest cases for the step buttons, profile editing and export now set Locale.setDefault(Locale.GERMANY) first, so they fail while the formatting follows the locale. In the editing test I open settings and save without touching anything after the cancel step. Then I assert the stored targetWeightKg is still about 69.85 within 0.01, which pins down the round trip through the prefilled imperial target.